When a caller passes an already-known person together with autoLogon=true in the logon parameters, the logon still goes down the normal user-id/password path instead of the one used for pre-authenticated people. An auto-logon for a known person should log them on without a password check, as noPassword does.

Right now the branch that skips the password check fires only when ipPerson is non-null and noPassword is true. That branch calls authenticateYellowfinUser with no password. It also refuses the logon with a warning if the user id belongs to a different person. Callers that signal auto-logon through params (the javadoc already names autoLogon as a parameter) but leave noPassword false therefore miss that path. I will widen the condition so that params carrying "true" under the "autoLogon" key counts the same as noPassword. I am not changing every caller to pass noPassword, because the auto-logon intent already travels in params.

The check has to tolerate a null params and match the string exactly, so a missing value or anything other than "true" keeps today's behaviour. The person-mismatch guard must still apply on this path. The javadoc for ipPerson needs updating to mention autoLogon. Tests should cover four cases. First, autoLogon=true with a known person logs on without a password. Second, the same setup with a user id owned by someone else is refused. Third, autoLogon absent or "false" still runs the password check. Fourth, null params does not throw.